The remote screen builds on a base class and an action-bar helper with unclear names (h, t), and its landscape branch pokes at their internal fields directly. It should use the standard AppCompat activity and action bar, like the other screens, while still hiding the bar in landscape.

Right now remote extends h, and in the ORIENTATION_LANDSCAPE case it casts p() to t. It then checks a q_2 flag, sets it to true and calls g(false) to hide the bar before adding FLAG_FULLSCREEN. That relies on members whose meaning is unclear and ties this screen to types the sibling screens are also moving away from. udp_broadcast, wifi, list, history_arc and history_error are all being switched to AppCompatActivity, and udp_broadcast to getSupportActionBar(), so this class should follow.

I'll extend AppCompatActivity, drop the a.b.c imports, and replace the cast-and-flag block with getSupportActionBar().hide(). Because hide() is the public call, I don't need my own "already hidden" check. One edge case remains: getSupportActionBar() returns null if the theme has no action bar. The old code assumed a bar existed, and it probably still does, but I should confirm it in the theme. A test should rotate to landscape and check that the bar is hidden and the window goes fullscreen.